Order lists, which are made on the orders screen and driven from the main screen, have no Robolectric test. Cover the whole flow: create a named list holding chosen orders, open it for driving, load and unload products, and close it. This guards a daily driver workflow that today can regress unnoticed.

The shared test base OrderTestBase already has helpers like clickRow, withText, child, group, rows and yes. It has nothing for picking an item by position from a dialog's ListView. The product chooser in the load and unload dialogs probably shows rows with no fixed text to match. So I want clickItem(Dialog, int). It finds the ListView in the dialog's decor view and clicks the view the adapter builds for that position, which is less brittle than matching text.

Making a list takes several steps. Press the new-list button, type the name, confirm, then add each order through its child row's add-to-list button. Adding means picking the list by name and confirming. Other list tests will probably need this setup too, so newListWith belongs in the base class rather than in one test. It takes varargs order ids so a list can hold any number of orders. It returns the list_id from order_lists, matched by list_name, so the test can check that FinishOrderList sends that id. If two lists share a name, the lookup takes the first row.

The new test should check the screen title, the first group's order id, and the status and amount calls sent to the server. It should also check the delivered amount and 'D' status in orderProducts, the saved travel row, and the close confirmation.